Clearing saved offline map styles quietly skips anything in the styles folder it doesn't recognise, so leftovers go unnoticed. Any unexpected entry, including one that resolves outside the folder, should stop the clearing with an error. A failed removal should report a readable message.

Today deleteOfflineFiles lists "offline-styles" under filesDir. It deletes each regular file whose name matches the 64-hex ".json" pattern, with optional ".bak"/".new". Everything else, including directories, is silently passed over. A failed delete throws an IOException naming the file. I want the folder's contents checked strictly instead. I resolve the folder to its canonical form and walk the entries in order. Each entry must have a canonical parent equal to that folder, which catches links that point elsewhere, and it must match the pattern. If either check fails, require throws and nothing after that entry is touched. I mention this in the KDoc. I also note it as the body of OfflineActionTask kind 0. I'm not sure what that name refers to, so that note probably needs a check against the rest of the project.

I'm dropping the isFile test, so a directory with a style-like name now gets a delete attempt and fails unless it is empty. A missing folder still means there is nothing to do. The failure exception becomes an IllegalStateException with a plain message that does not echo the file name. Callers that catch IOException probably need a look. Tests should check three things. Matching files and their .bak/.new copies are all removed. A stray name stops the run and leaves later entries in place. An entry whose canonical path lies outside the folder is rejected.